The home-screen test does not check what happens when a push arrives while the home screen is open. It only checks that the in-app badge appears. The test should confirm that no system notification is posted in that case, so users don't get a duplicate alert for something already visible.

Right now the test pushes an "openNotifications" message with "Ann commented" and checks that a badge showing "1" appears as a Button and can be clicked. Nothing confirms that the same push stays out of the NotificationManager while home is in the foreground. That means a regression that posts a status-bar notification on top of the badge would go unnoticed. Later, the screens loop fetches the NotificationManager again on every iteration through an inline cast of home.getSystemService(Context.NOTIFICATION_SERVICE).

I'll get the manager once, just after that first push, and assert that shadowOf(notifications).size() is 0. The loop can then reuse that local and look up each screen's id with getNotification. The check has to run right after the push, before the badge click or any later pushes, so that it covers only the foreground case. It should be an exact zero, not "no notification with this id". The loop's expectations stay as they are.